The upload and submission-record code in ImageDisplayActivity calls the Firebase SDK through short, unreadable method and type names. Examples are `.r(...)` on the upload task, `a("usersSubmission").O()` on Firestore, `firebaseUser.f()`, `docRef.v(...)`, `taskSnapshot.b()` and `c()`, and the type `com.google.firebase.firestore.a_2`. These do not line up with the public Firebase API. The file is hard to read and maintain and does not fit the rest of the project. The calls should use the documented public Firebase names and keep the same behaviour: progress reporting, saving the submission document, and the percentage shown in the dialog.

Right now this activity reaches Firebase through opaque names. The upload task gets a progress listener via `r(...)`. `saveSubmissionRecord` builds a document reference typed as `com.google.firebase.firestore.a_2` from `a("usersSubmission").O()`, takes the uid from `f()`, and writes with `v(docData)`. `updateUploadProgress` computes `(100.0 * b()) / c()`. It's unclear why these names are here. They don't match the public SDK, so the code resists review and can break against the real library surface. Other classes in the project are being moved to the public names at the same time: `DocumentReference`, `getUid()`, `collection(...).document(...)`, `getInstance()`.

From how each call is used I can tell which public method it stands for. The listener that takes a snapshot on an upload task is `addOnProgressListener`. A collection lookup followed by a no-argument call that returns a document is `collection("usersSubmission").document()`, which gives a fresh auto-ID document. The user identifier is `getUid()`, and writing the map is `set(docData)`. On `UploadTask.TaskSnapshot`, the numerator and denominator of progress are `getBytesTransferred()` and `getTotalByteCount()`. I'll use the fully qualified `com.google.firebase.firestore.DocumentReference` inline, in the same style as the old qualified type, rather than changing the imports here.

The arithmetic and messages stay as they are. The Javadoc on `updateUploadProgress` gets the new method names. It already describes the edge case: with a zero total the double becomes NaN or Infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. I keep that wording accurate instead of changing the behaviour. A test should check that 512 of 2048 sets "Uploaded 25%". It should also check that `saveSubmissionRecord` writes `fullPath`, `imageUrl`, `timestamp` and `uid` to a new `usersSubmission` document only when a user is signed in. The other call sites in the project that use these names still need a look.